Deleting a row on the Blocked tab of the history screen erases blocked notifications that the listener recorded after the list was shown. Deleting one entry should remove only that entry and keep everything else now in storage, including anything newly blocked.

In MainScreen, the delete callback for a blocked row builds the remaining list from `blocked`. That is the list captured when the tab was composed. It removes the chosen notification and rewrites the history file through the temp file. If the notification listener adds a blocked entry to BlockedNotificationHistoryStorage while the tab is open, the rewrite uses the stale snapshot and silently drops that entry. The fix is to start from a fresh `activity.blockedHistoryStorage.loadHistory()` at delete time, then remove the notification and rewrite as before. I considered refreshing the UI state on every write, but that still leaves a window between loading and deleting. Reading inside the callback closes it.

The test shows a "Mail" blocked entry and opens the Blocked tab. It then adds a "Chat" entry directly to storage without broadcasting an update, so the UI never sees it. It deletes the shown row, confirms, and asserts that storage holds exactly the chat entry.